LenientDecimalSerializer and the Modrinth download statistics carry casts and conversions that do nothing, because the values already have the target type. They clutter the code and draw redundant-cast warnings. Remove them without changing serialization or statistics behaviour.

In `serialize`, `value` is already declared as `Double`, so casting it to `Number` before calling `doubleValue()` adds nothing. A null still fails on the method call, so the comment about null throwing stays true. In `deserialize`, `decodeSerializableValue` with `JsonElement.Companion.serializer()` is generic and already returns a `JsonElement`, so the explicit `(JsonElement)` cast is a no-op. I drop both casts and leave the `JsonPrimitive` handling and the string-or-number parsing alone.

The same cleanup belongs in ModrinthRepository. There, `downloads` and `followers` are probably already `Long`, so the `.toLong()` calls in the running sum, `sumOf`, and `maxOfOrNull` are redundant. I need to confirm those field types before removing them, since dropping a real widening would change the arithmetic. Existing tests should be enough: numeric and quoted-string decoding still give the same `Double`, and the cumulative totals and peak stay unchanged.